The knob shape chooser no longer builds against the rest of the shape and control-type code. The adapter calls the chooser's old onItemSelected callback, expects an ArrayList while the chooser passes a MutableList, stays internal even though the chooser and holder reach it from outside, and binds to an item layout whose knob and render views have new names. Make the adapter compile and keep working, so a shape click still reaches the chooser and each row shows its stored progress.

Right now KnobShapeAdapter is declared internal, takes an ArrayList of KnobShapeItem and forwards clicks through chooser.onItemSelected. In onBindViewHolder it reads binding.chooser as a ChooserKnobView and sets progress on renderView and volumeKnob. Everything around it is moving to one naming scheme. ItemActionListener now declares onItemClick, and KnonShapeTypeChooserView overrides onItemClick and casts its children to ShapeViewHolder. The chooser builds its list with toMutableList(), so an ArrayList parameter no longer type-checks. BarShapeAdapter already accepts a MutableList, and ShapeViewHolder is becoming public. The chooser field of EffectItemBinding is now typed KnobBinding, and on it the views are effectView and knob.

I'll make the adapter public so it lines up with the public ShapeViewHolder. I'll widen items to MutableList<KnobShapeItem>, call chooser.onItemClick, and switch to KnobBinding with effectView and knob. The progress math doesn't change. The effect view gets the raw progress, and the knob gets progress times 150, truncated with toInt, so 0.5 gives 75. I'll leave that arithmetic exactly as it is. A test should check that a click on a holder ends up at the chooser's actionListener.onItemClick. It should also check that binding a row with progress 0.5 sets 75 on the knob and 0.5 on the effect view. Other implementers of the old onItemSelected may still exist and need a look.